The `VocalVerifyActivity` class has a few local variables that are each used exactly once right after they are set. Examples are the status bar colour manager in `initView`, the dialog message for a `FinishException`, and the user profile read from the intent. They make those passages longer without adding meaning. I want them tidied into direct expressions, with no change in behaviour.

Today `initView` builds a `StatusBarColorManager`, stores it in `manager` and calls `setStatusBarColor` on it once. The `FinishException` branch copies `throwable.getMessage()` into `content` before passing it to the `MaterialDialog.Builder`. The subscriber stores `getParcelableExtra("EXTRA_USER_PROFILE")` in a typed `userProfile` local only to pass it to `loadUserProfile`. Each value is used once, so I can fold it straight into its call site. I'm not pulling these into helper methods, because that would only spread three one-line uses around the class.

Two details need care. I have to confirm the `onPositive` lambda and the rest of that builder chain never refer to `content`, since removing the local would then break the build. The profile local also does real work: its declared type, `UserProfile`, drives the generic inference of `getParcelableExtra`. Once the call is inlined, Java 8 target typing should infer it from `loadUserProfile`'s parameter. If `loadUserProfile` is overloaded, the call could become ambiguous, so I'll check that. The comment tying the key literal to `VocalVerifyIntentBuilder.setUserProfile` stays. There is no behaviour to test here. The checks are a clean compile and a quick look that the status bar colour, the dialog text and profile loading still act as before.